The start screen's three-second delay before moving on should run from the splash image view that is already on screen, not from the activity's separate `handler` object. The launch flow is also being extended to involve a guide screen and a network check.

Right now `StartActivity` sets up the network through `ClickUtils.setupNetwork(this)` and then calls `handler.postDelayed` with a runnable that calls `launchNextScreen()`. It is unclear what `handler` refers to here. There is an import of `handler.ResponseHandler`, and `handler` might be the injected response handler rather than a plain Android `Handler`, so it still needs a look. `openImgFirst`, the splash image, is a View, so its `postDelayed` puts the runnable on the main thread's queue without a separate handler object. That makes it the natural thing to post from.

The rest of the launch flow probably changes too. The next screen may become `GuideActivity` on first launch, and `NetworkUtils` may gate behaviour on connectivity, so `launchNextScreen()` needs review. One edge case: if the activity finishes before the delay ends, the runnable still fires, so pending callbacks on `openImgFirst` should be removed in `onDestroy`. A test should check that the next screen opens once after the delay and not after the activity is destroyed.